The GraphQL adapters in the nfgsdk data layer are written against opaque types and members such as a_2, b_2.i, u_2, f_2, g_2 and reader.J. Nobody reading DescriptionAdapter11 can tell what it reads or writes without tracing those names elsewhere. The adapters should use the readable Apollo API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and NullableStringAdapter. Behaviour must not change. A missing "description" still gives a null description, and the field is still written when null. This makes the adapters easier to maintain and review.

DescriptionAdapter11 implements a_2<OnNGPFriendshipInvitationNotFoundError>. In fromJson it loops on reader.J(FIELD_NAMES). Index 0 reads "description" through b_2.i, and any other result breaks the loop. toJson writes the "description" name and then passes the possibly-null value to b_2.i. From that usage, and from the sibling adapters (ValueAdapter5, DescriptionAdapter9 and DescriptionAdapter10, plus KeyUrlAdapter2 in the fragment package), a_2 is probably Adapter and u_2 is probably CustomScalarAdapters. f_2 and g_2 are probably JsonReader and JsonWriter, J is probably selectName, and b_2.i is probably NullableStringAdapter. The problem is only readability: the short names hide the intent.

I swap the imports and types for the Apollo names throughout this file and apply the same mapping to the siblings, so the whole package stays consistent. I could add typealiases over the short names instead. That would be less churn, but it would keep two vocabularies alive, and the override signatures would still mention the opaque types. Using the real API directly is clearer. Nothing structural changes: the FIELD_NAMES list, the loop shape, and the fact that toJson emits no object begin or end all stay the same.

The edge case to keep is a null description. fromJson must still build the object when the field is absent or null, and toJson must still write the name followed by a JSON null. The other adapters that still reference b_2 or c5/g5 need a look so none are left half-converted. A round-trip test should pin down three things. Parsing {"description": null} and parsing an object with no description field should both give a null description. Serialising inside an enclosing object should give "description" with a string or with null.